ValidateExtrasFunction, the bound reference to DeepLinkPresenter.validateExtras(Bundle, boolean), cannot be passed where the project expects its own two-argument function type, s.q.b.p_2. It should be usable there and keep its behaviour: forward both arguments and return Unit.

Right now ValidateExtrasFunction extends FunctionReferenceImpl and implements kotlin's Function2 through invoke(Object, Object). That body casts the first argument to Bundle and unboxes the second as a Boolean, so a null second argument throws. Code that works with s.q.b.p_2 calls j(Object, Object), and it probably can't accept a Function2. The clear-cut fix is to implement s.q.b.p_2 directly and rename the override to j. I prefer that to wrapping the reference in an adapter, because it avoids an extra object and keeps the cast and unboxing in one place. The Function2 import then goes unused and can be dropped.

The method body stays as it is, including the throw on a null second argument. I still need to confirm that p_2 declares exactly j(Object, Object) returning Object. I also need to check that no caller still treats this class as a Function2 or calls invoke on it; any such caller has to switch. A test should call j through a p_2 reference with a Bundle and true, then check that validateExtras receives both values and that Unit comes back.